The main screen looks up consent information through the app's own settings store in both the consent-form and consent-request paths. It should use the consent SDK's single, app-wide consent information instead, so the form and the request always work on the same consent state.

Today `showConsentForm` fills `consentInformation` from `SettingsStore.getConsentInformation(this)` only when the field is null. `requestConsentInfo` always overwrites it from the same call before calling `a(this, paramsConfig, …)`. Consent state belongs to the SDK, not to our settings layer. Routing it through `SettingsStore` probably risks the form and the request holding different objects, and it ties settings code to the SDK.

I'll point both call sites at the SDK's `getConsentInformation` entry point, which lives in the oddly named `o6.c_2.o`. That returns field `a` of the SDK component from `consent_sdk.c_2.s`. That component is a synchronized singleton built from the application context, so passing the activity doesn't hold onto it, and repeated calls give the same instance. I'll also drop the `SettingsStore` import. Whether `SettingsStore.getConsentInformation` has other callers still needs a look.

A test should pin down that two `requestConsentInfo` calls, and a later `showConsentForm`, all see the same consent-information object. It should also check that `showConsentForm` still fetches only when the field is null.